The tools screens still compile against the old base-library and Koin APIs, which the project has now moved off. The untyped base fragment, the binding lookup, the back-enabled override, the old fragment starter and the old window-utility and Koin packages no longer match what the base module and dependencies provide, so the tools result fragment and its sibling tool screens fail to build. They need to work with the current base fragment, navigation helper, window utilities and Koin AndroidX packages. Behaviour must stay the same: the result page still opens with its list of strings and shows the generated text.

Today ToolsResultFragment extends an untyped MYBaseFragment. It fetches its binding on every use through binding<FragmentToolsResultBinding>(), overrides an isBackEnabled property to return false, and prepares the window with ActivityWindowUtils.prepareWindow from the utils package. It is opened through a nested Launcher object that wraps the caller in a FragmentStarter, puts the list under the "list" key and calls startFragment. The base module now declares MYBaseFragment generic over its binding and view model and exposes the binding as mViewBinding. The hook the other tool screens now override is isAdEnabled(), a function. ActivityWindowUtils sits in the ui package with setupWindow, the Koin viewModel delegate comes from the androidx package, and navigation goes through IntentStarter with a static startFragment. None of the old names resolve any more.

I am moving the fragment onto MYBaseFragment<FragmentToolsResultBinding, ToolsResultViewModel> so that mViewBinding is typed and the repeated generic lookups go away. The tvContent update in the result observer uses the same field. I am overriding isAdEnabled() to return false the same way TeamActivityFragment and TestReportFragment do. This is not a rename of isBackEnabled, and I should not claim it keeps back handling. What the base class does with that flag probably needs a look. I am keeping the adjustWindow call alongside the new setupWindow call, and generateContent still receives a mutable copy of the list.

For launching, I am folding Launcher into the existing companion object next to DEFAULT_INDEX. A @JvmStatic launch there lets Kotlin callers write ToolsResultFragment.launch and Java callers call it statically. The nested object would still have worked, but it only added a level of naming. The caller parameter becomes MYBaseFragment<*, *> now that the base class is generic. The list parameter widens to List<String> so callers need not build an ArrayList. The catch is that onActivityCreated still holds the value in an ArrayList<String>? field, and reads it from "list" before the non-null assertion. I have to confirm that IntentStarter.putExtra stores a List in a form that the read side can still turn back into an ArrayList; otherwise the !! will throw for callers that pass an immutable list. The comment that points at Launcher has to point at launch instead.

Every caller of ToolsResultFragment.Launcher.launch needs updating. The other tool fragments, such as SolutionAssistantFragment and SpeechDraftFragment, need the same base-class, binding, window and Koin changes or the module will not build. A test should open the fragment through launch with a plain List and check that generateContent receives those strings. It should also check that a non-empty result lands in tvContent, while an empty one leaves the previous text unchanged.